The int parameter of InstallPlayStoreDialog.createInstallDialog is named just "r". That tells a caller nothing, so the Javadoc has to explain that it is the icon's drawable id. Similar helpers have the same problem. Give these parameters and locals names that say what they hold, so the code reads without the comments.

Right now createInstallDialog(Context, String, int r) passes r straight to appIcon.setImageResource, and the doc comment exists mostly to say that r is a drawable id. I'll rename it iconRes and update the Javadoc to match. The name carries the meaning and the "Res" suffix hints it is a resource id. The name is purely local, so nothing else changes: no signature type changes, and callers that pass by position are unaffected. I'm keeping the int type and not adding @DrawableRes, so the change stays a pure rename.

For consistency, I'm doing the same in the related code. In UpdatePlayStoreDialog.createUpdateDialog, r becomes iconRes. In FacebookNativeAd.inflateNativeAd, r becomes layoutRes, and its comments change with it. The three ad managers hold getFbBannerId() in a local called promoApp, which is misleading, so it becomes placementId. Nothing changes in behavior, so the only check is that everything compiles and the dialogs still show their icons.